The parcelable bag used to pass data between fragments carries no type, so every reader casts blindly. It should be typed by what it holds. The waiver order dialog should also accept a missing team list from callers without a crash, showing an empty list.

Today `WaiverOrderDialog.newInstance` only takes a non-null `List<Team>`. `onCreateDialog` reads a raw `KFreezerBag?` from the arguments and casts `it.list` to `MutableList<Team>`. I am making `KFreezerBag` generic over its content, so every raw reference stops compiling. That includes this dialog and the draft fragments that restore `DraftManagementPayload` from saved state. Here the bag becomes `KFreezerBag<Team>?`. I keep the cast to `MutableList<Team>` because the adapter shares that same list rather than a copy, so it has to be mutable.

I widen `newInstance` to take `List<Team>?`. The dialog already handles a missing bag by leaving `teams` null and showing an empty list, so a null from callers fits that path. I still need to check that the `KFreezerBag` constructor accepts a nullable list, and that a bag holding null unparcels without throwing. A test should round-trip the arguments for both a real team list and null. The first should give back the same teams in order. The second should give an empty dialog.